Clean up the ad manager and nearby helper classes without changing how they behave. Several methods assign a result to a temporary and return it on the next line. The XML ad-list parse is wrapped in its own inline try/catch that logs and carries on. Other spots cast values that are already ints, call toString on strings, or make a clock call whose result is discarded. This noise makes the code harder to read. Every output, the serialized settings format in particular, must stay exactly the same.

In AdManager, the ad-list download builds an XmlRecordList and calls parseXml(response) inside a try/catch. The catch logs under "Error_MyLibG_Lista_ListXml:LeerXml" and then goes on, so whatever records were parsed are still used to download images. I want the call site to say only that it loads the response. The parse-and-tolerate behaviour should live with the record list, behind load(response), so other callers probably won't need to repeat the wrapper. I still need to check that load catches the exception and logs it under the same tag. If it lets the exception escape, the image loop below would be skipped, which is a real change in behaviour. I'm keeping the comment that says parse errors do not stop the method.

serializeSettings and getAnalyticsString each build a string into a local and return it right away. I'll return the expression directly. The concatenation itself stays identical, with its ':' and ',' separators and '];' group endings. loadPubliData depends on that layout, so even a small slip would shift fields. getAnalyticsString keeps its try/catch and error tag.

Elsewhere the same kind of cleanup applies. UrlParser casts addrArr[i] & 0xFF to int, but masking already produces an int. HttpSyncClient calls toString on the header map values, which appear to be Strings already, and it also has a bare System.currentTimeMillis() call whose result is never used. GameConfigLoader has single-use path and name locals.

Tests should check that serializeSettings returns the same string for fixed field values, and that a malformed ad-list XML neither throws nor blocks processing of the records that did parse.